The generated bean conversion methods on the base classes name their IdentityMap parameter inconsistently. In BaseEntryIdea it is called "fks". Other classes call it "springMap", "results", "saveMap" or "groupMap". None of these names says what the map holds, and "fks" wrongly suggests foreign keys. Readers of getBean and the static create methods have to work out each time that the map records what has already been converted, so cycles and shared references resolve to one instance. The parameter should have one clear, descriptive name in both directions of every class, with no change in behaviour.

In BaseEntryIdea, getBean(IdentityMap fks) looks the current object up in the map and returns any bean it finds. Otherwise it creates an EntryIdeaBean and registers it under this object before it copies fields and converts aEntry and aIdea with the same map. createEntryIdea(bean, fks) mirrors this from beans back to objects and passes the map on to Entry.createEntry and Idea.createIdea. The comments already explain that early registration is what stops a cycle from recursing forever. The name "fks" says none of that. It reads like a list of foreign keys, when the map actually holds every object converted so far, keyed by identity. The other base classes use their own equally unhelpful names, which makes the generated code look more varied than it is.

I am choosing names that follow what each map holds. In getBean the map is filled with beans, so the parameter becomes createdBeans. In the static create method it is filled with domain objects, so it becomes createdObjects. A single shared name for both directions would be shorter. Splitting them tells the reader which side of the conversion the values belong to, and that matters because the same map type flows in both directions. I am keeping the map type, the lookup-then-register order and the early put exactly as they are. This is a rename of a parameter and its uses inside the method.

Because these are parameter names, callers are unaffected. The overloads without a map argument still pass a new IdentityMap. The calls into Entry and Idea pass the map positionally, so their own renames do not need to line up with mine. For consistency, though, the same rename should be applied to BaseEntry, BaseNielsenSiDataLog, BaseCrmFinancialIncomeLockdate, BaseIsp and the other generated classes, including @param tags in javadoc where they exist. If these classes come from a generator template, that template probably needs the same change, or the old names will return on the next regeneration. That still needs a look.

No behaviour changes, so the existing tests should pass untouched. A test worth having checks two things. First, converting an Entry whose EntryIdea points back to it yields beans where the nested entry bean is the same instance as the outer one. Second, the reverse conversion yields one Entry instance. That protects the identity-map behaviour the new names now describe.